Two problems in the HTML editor's toolbars. With the flow toolbar layout, the editing and formatting toolbars do not match their wrapped rows as the window is resized. One can show empty rows under its buttons or hide its last items, and it takes space from the text area. Separately, a restricted font-size list such as "8,12,24" comes back reordered by label. Each toolbar should fit its own rows at any width, and restricted lists should keep the order given.

The toolbar panel stacks editingToolBar and formattingToolBar in a GridLayout(0, 1), which gives every row the same height, the larger of the two preferred heights. Once flow wrapping is on, the toolbars wrap to different row counts, so the shorter one is stretched and gets an empty band below its buttons. I will switch the panel to a vertical BoxLayout so each bar gets its own preferred height. I still need to check how the flow layout works out its preferred height from the current width. If it reports a single row, the bar would still clip, and getting wider again would not shrink it back. That is why the new test resizes the frame to 900, then 420, then 1100, and validates on the event thread each time. The test checks two things. Second, each bar's last component ends within the bar's height, with less than one component height of slack below it. First, the editor pane's visible rect stays taller than 200 pixels, so the toolbars never take over the editor.

For the combos, restrict sorts the names with PropertyComparator, which orders them by their labels. That is how "8" can land behind "24". Callers pass the list in the order they want, so I will drop the sort and keep the order from names. The old test only counted the sizes, which is why it never caught the reordering. It should now pass "8,12,24" and check that "8" comes first and "24" third.